Submitting the initial medical examination request (the self-declaration with disease items, drug-use history, special illnesses and blood group) no longer matches the request model the backend now expects. The screen still builds the payload with the old field names. It needs to send data under the current names so the request is accepted and the declared information is saved correctly.

In RequestInitialExaminationScreen, the submit handler maps each selected check into a DiseaseItemRequest using the fields id, checkSentenceValueId, startValue, sectionMasterCode and section. It then builds a SavePersonSelfDeclDto with doctorCode set to an empty string, drugUseNumber, drugUse, drugUseTimeInterval, drugUseHistory, diseaseSpecial, diseaseSpecialText, mentalNote, mentalNoteText and bloodGroupId. The DTOs have been renamed to match the current request contract, so every named argument here has to follow. On DiseaseItemRequest the new names are checkSectionId, clauseCode, clauseName, sectionCode and sectionName. checkClauseId and titleDiseases keep their names. On SavePersonSelfDeclDto the new names are drugUsageHistory, haveDrugUsageHistory, durationOfUse, drugType, haveMedicalUsageHistory, medicineUsageHistory and bloodType. requestNumber and diseaseItems stay as they are.

The DTO no longer carries doctorCode, mentalNote or mentalNoteText, so I drop those arguments rather than inventing a destination for them. The mental-note state is probably still collected on the screen, so I should check whether it is used anywhere else or is now dead. Some of the new names don't obviously fit their local variables. drugUseNumber goes to drugUsageHistory and drugUseHistory goes to drugType, so I need to confirm the pairing against the DTO's documented meaning instead of going by name alone. Other screens are being updated for their own renamed DTOs in the same pass. A test should serialize the built DTO and pin down the JSON keys and the values each key carries.